Find-cache keys built from a QueryFilter currently collide for every filter belonging to the same thread user. A different filter subclass, or a different first or max result, can therefore return another query's cached results. Filters should match only when their class, paging values and user are all the same.

At present QueryFilter.hashCode adds the hash of the literal string "QueryFilter" to the thread user's hash, and equals simply compares the two hash codes. So any two filters seen by the same user count as equal, whatever their concrete subclass or their firstResult and maxResult. Because find keys depend on this equality, page 2 of one query can be served from the cache entry for page 1, or from an entirely different filter. Equals also throws on null instead of returning false. I plan to mix the runtime class name and both paging fields into the hash, and to make equals check for null, same class, same hash and matching firstResult and maxResult. Comparing the fields directly, and not relying on the hash alone, avoids false matches from hash collisions.

Many sibling classes copy this same nested QueryFilter, so each copy needs the same fix and an updated doc comment. Subclasses that carry extra criteria are still only told apart by class and paging. That is probably worth a later look. A test should show four things: two filters of the same class with different firstResult or maxResult are not equal, two different subclasses are not equal, equals(null) returns false, and identical filters under the same user stay equal and have the same hash.